ThreadPoolMonitor and several nearby classes have accumulated small redundancies that static analysis flags. Examples are trailing `return` statements at the end of else branches and a temporary variable that only renames another value. They add noise and warnings without changing behaviour. The code should be cleaned up so it reads clearly and stays functionally identical.

In ThreadPoolMonitor, each hook checks `isEnable()`, returns early if it is false, and otherwise logs in an else branch. That branch ends with a bare `return` in a Unit function, so it does nothing. In the after-execute path, the value removed from `startTimes` is stored in `threadLocalData`, null-checked, and then copied into `startTime`. I'll name the removed value `startTime` directly and null-check that. Kotlin's smart cast still lets me read `startTime.time`, so the duration calculation against `finishTime` and the branch that applies when it exceeds 1000L stay as they are. Dropping the trailing returns changes no control flow, because nothing follows them in those functions.

I am keeping the if/else shape rather than flattening to a guard clause, so this pass stays minimal. The sibling Java cleanups are the same kind: inline single-use locals, drop an empty loop, and remove a redundant `toString()` call on a String. There is no new behaviour to test. Existing monitoring tests, if there are any, should still pass, and the slow-task log should still fire only for durations over 1000 ms.